The car violation "all inquiry" screen, along with several other fragments, does not compile. The navArgs delegate is imported from the wrong package. The pay action borrows another screen's navigation directions, with an argument name that does not match. The all-inquiry screen needs to build again and open payment through its own navigation route.

Today this fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import probably does not resolve. The same wrong import appears in many other fragments, and I'll fix it the same way in each. The pay flow in CarViolationAllInquiryFragment builds a paymentModel and navigates with LastInquiryViolationDetailsFragmentDirections.actionToPayment(payment = ...). The existing comment admits the current destination must have a matching action id, which makes this brittle. It also passes an argument name, payment, that probably does not match the generated signature.

Rather than keeping the borrowed directions and hoping the action id matches, I'll use this fragment's own generated CarViolationAllInquiryFragmentDirections.actionToPayment with paymentModel. That lets me drop the cross-screen import and the warning comment. The nav graph still needs a look to confirm that this destination declares actionToPayment with a paymentModel argument. Elsewhere, CarViolationPLPFragment needs its adapter, invoice-direction argument names and collector names realigned. A check should pin down that tapping pay from the all-inquiry list reaches the payment screen carrying the built model.